The main page activity no longer builds. It still calls the analytics SDK, the Google Play services client and App Indexing through short, unclear names that the rest of the app does not use. Its listener overrides and its calls into the connection checker and icon data also no longer match the types it implements and calls.

Separately, when the grid footer is added while the grid is first set up, the tip text in that footer never updates later. The activity should build against the real library APIs and the app's current interfaces, keep its existing behaviour, and show the correct footer tips.

The activity talks to three outside pieces through unclear single-letter names. The analytics calls go through `com.e.a.c`, the API client is a `g`, and App Indexing is reached through `com.google.android.gms.c`. The client is built with `g.a_2(...).a(...).c()`, connected with `e()` and disconnected with `g()`. Other screens such as AboutActivity and AddMultiActivity are moving to `MobclickAgent.onResume`/`onPause`, so this screen should use the same readable names. I'll map each call to its real counterpart. `MobclickAgent.onResume` and `onPause` go in the lifecycle methods, and `setScenarioType` with `E_UM_NORMAL` goes in onCreate. `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()` builds the client, and `connect()`/`disconnect()` wrap `AppIndex.AppIndexApi.start` and `end`. The order stays the same: connect then start in onStart, end then disconnect in onStop.

`createAppIndexAction` becomes a plain `Thing.Builder` with the name "MainPage Page" and the same placeholder URL, wrapped in an `Action.Builder` of type `TYPE_VIEW`. Its status is `STATUS_TYPE_COMPLETED`, and its type and status constants match the schema.org strings used now. An `AnalyticsHelper` wrapper around MobclickAgent also exists and would be tempting. But the neighbouring activities call MobclickAgent directly, and its page-tracking variants would add onPageStart/onPageEnd calls this screen has never made. Calling MobclickAgent directly keeps behaviour unchanged.

Several overrides carry names the interfaces no longer declare, and they need renaming. `onPictureSelected` becomes `onAppSelected`, `onChangeAppShown` becomes `onAddPicture`, `onPictureHidden` becomes `onBackgroundClick`, and `onExitSelect` becomes `onDismiss`. Their bodies stay as they are. I still need to look at each listener interface the activity implements to confirm these names.

The connection checker now exposes `checkConnection`, and its listener declares `onCheckErr` and `onCheckEnable`, so the call in `checkFreeEnable` and its error override follow those names. That listener fires from Volley's callbacks, so on the main thread, or at once on the caller's thread when offline. Nothing in the activity needs thread handling for it. For the icon list, `ChangeIconData` probably now uses `isCamera` and `getIcon(context)` instead of `isDefault` and `loadIcon`. I'll check that class, and the null check on the returned icon stays the filter for adding entries.

The real bug is the footer. In the grid setup, when `make` equals 1 and no footer exists yet, the footer is inflated into a local `LinearLayout`. That leaves the `footerLayout` field null and never looks up `tipText1`/`tipText2`. The later tip update only runs its `else if(this.footerLayout != null)` branch, so a footer added this way never gets `tip_add1` or a visible second line. An existing comment even states that limitation. I'll assign the inflated view to the field, look up `R.id.TipText1` and `R.id.TipText2` from it, and add that field as the footer. The stale comment goes. The footer is still added only when its count is 0, so a second setup pass doesn't stack footers.

For testing: with `make` set to 1 and an empty footer count, setting up the grid should leave `footerLayout`, `tipText1` and `tipText2` non-null. The tip-update path should then show `tip_add1` with the second tip visible. With `make` not 1, the help text stays and no footer appears. Beyond that, a build plus a lifecycle pass matter. onStart/onStop should connect, start, end and disconnect in that order, and onResume/onPause should reach MobclickAgent. Picking an app, adding a picture, tapping the background and dismissing select mode should each still reach their handlers.